The commute-time watch-app settings activity guards its launch arguments and the "settings" intent extra with calls into `jr4`, a helper whose name says nothing about what it checks. Readers can't tell whether a call validates a parameter or an expression result. The null checks should read as the standard Kotlin runtime checks they are, matching the other activities and use cases, while keeping the same behaviour.

In `CommuteTimeWatchAppSettingsActivity`, the companion's `start` calls `jr4.b` on the fragment and the setting string before building the intent with the "settings" extra. Later, the activity reads that extra back with `getStringExtra` and calls `jr4.a` with the expression text before passing it to `CommuteTimeSettingsFragment.companion.newInstance`. Going by the other files, `jr4.b` is `Intrinsics.checkParameterIsNotNull`, the `jr4.a` that takes a message string is `Intrinsics.checkExpressionValueIsNotNull`, `jr4.a` has other overloads for `areEqual` and `throwNpe`, and `jr4.d` is `throwUninitializedPropertyAccessException`. Overloads with the same name doing different jobs make `jr4` hard to read.

I'm swapping each call for its named `Intrinsics` equivalent and keeping the message strings exactly as they are. That way any exception text stays identical. I'm also swapping the import of `com.solrerio.jr4` for `kotlin.jvm.internal.Intrinsics`. I'm leaving the `er4` import alone, because it is probably still used elsewhere in the file. Wrapping `jr4` behind a readable facade would only add another layer over the same calls. `CommuteTimeSettingsActivity`, `CustomizeTutorialActivity`, `GetRssiUseCase` and `ReleaseHandsRequest` are moving in step, and any remaining `jr4` users still need a look. There is one edge case: when the intent lacks the "settings" extra, the expression check still throws, as it would have before. A test should launch the activity through `start` and confirm the fragment receives the string. It should also pin down that a missing extra still fails with the same message.